The schedule form's save button takes its label from a holder class called ComposableKeys2, whose single field is named K. Neither name says what it holds, so the screen is hard to read and maintain. The lambda holders and content classes should get names that describe their role, with no change in behaviour.

Right now ScheduleFormContent builds the full-width save button through ComposeWrappers.button. It passes the button's content as (Function3) ComposableKeys2.K. That is a ComposableLambdaImpl wrapping NudgeButtonContent.labelButton, with group key 1024008458. Related classes have the same problem: NudgeEditContent2 uses ComposableKeys5.K and ComposableKeys5.lambda1, and OptionListContent uses TextButtonContent2. I am renaming these together. The holder becomes ScheduleFormLambdas with a field named label, and the call site here points at ScheduleFormLambdas.label.

I rename the holder and field instead of inlining the lambda at the call site. The comment on the holder says the group key and body must stay paired, and that changing the key resets remembered state. Keeping the same ComposableLambdaImpl with the same key and body avoids that. Every other reference to ComposableKeys2.K elsewhere in the project probably needs updating too, so the build will catch any I miss. A test, or a quick UI check, should confirm the save button still shows the same label and still triggers saveAction.